The email login screen, and several dialogs that share its IMAP settings layout, are full of explicit casts on every view lookup, such as casts to EditText, CheckBox, Button, TextView and RelativeLayout. The IDE flags them all as redundant, and one import is only used by those casts. The noise hides real warnings and makes these already long listener blocks harder to read.

The goal is to clear these warnings without changing what any screen does. Fields should fill in the same way, rows should show and hide the same way, and buttons should act the same as now.

Right now most lookups in this activity go through an explicit cast. Examples are `(EditText)dialog.findViewById(R.id.edtxtrecemail)`, `(Button)dialog.findViewById(R.id.btnClose)`, `(CheckBox)smtpView.findViewById(R.id.checkBox27)`, and `(RelativeLayout)smtpView.findViewById(R.id.rl4)` before `setVisibility` or `setOnClickListener`. The code already shows that the generic form compiles here: `txtView = smtpDialog.findViewById(R.id.txtview)` has no cast. So `findViewById` returns an inferred type, and the casts are leftovers the tooling now reports as redundant.

I see two kinds of redundant cast. The first is an assignment to a typed local, like `final EditText etSmtpTo = ...` or `Button btnWeb = ...`. There the target type drives inference, so I drop the cast and keep the declared type. The second is a chained call that only uses a method defined on View, such as `setEnabled`, `setVisibility`, `setFocusable`, `setClickable` and `setOnClickListener`. That covers every RelativeLayout use here. Once those go, nothing in this file needs the RelativeLayout import, so I remove it too.

Some casts must stay. When the result is used directly as a receiver, `findViewById(...).setText(...)` infers View, and View has no `setText`, `setKeyListener` or `setMovementMethod`. So lines like `((EditText)smtpView.findViewById(R.id.edtxtimapServer)).setText(imapServer)` and the `setKeyListener(null)` and `setMovementMethod(null)` calls keep their EditText cast. The file will end up mixed, cast where an EditText method is called and uncast otherwise. That looks uneven, but it is exactly what the compiler needs.

I considered a cleaner option: pull `edtxtimapServer`, `edtxtimapPort`, `rl4` and `rl5` into locals once per dialog and reuse them. It would cut the repeated lookups, but it changes the structure of two large, nearly duplicated listener blocks and their anonymous inner classes. Those blocks capture finals, and the other classes that share this layout would need the same rework. I want something mechanical and easy to review, so I only strip casts in place. The same edit applies to the other listener classes that toggle `rl4` and `rl5` and lock the IMAP fields, and to the Live screen's STUN and TURN fields. There `ImageButton` appears to be an import that can be dropped, which still needs a look.

On runtime behavior: for typed assignments the compiler still inserts a checked cast to the inferred type, so a wrong layout type fails the same way as before. For View-only calls the cast disappears completely. If a layout ever swapped a RelativeLayout for another container, these calls would keep working instead of throwing. That only makes things more tolerant and does not affect current layouts. I leave all logic alone: the domain-based server defaults, the conditions that decide whether the IMAP fields are enabled, and the click handlers.

For testing, the main check is that the project builds and lint no longer reports redundant casts in these files. After that, I exercise each dialog by hand. The receive-mail dialog should fill the address, password, server and port. The advanced checkbox should show and hide `rl4` and `rl5` in both SMTP dialogs. Close, reconnect, shutdown and the webmail button should behave as before in each intent mode. A small instrumentation test could open the advanced section and check that `rl4` becomes visible and `edtxtimapServer` gets the expected default server text. That guards against a cast that was dropped where it was needed, although that mistake would probably fail to compile anyway.